The diagnosis evidence screen no longer builds against the current shared components and model APIs. Its calls to the evidence-tab check, the blue "more on disease" button and the page-loaded event use old signatures, and its tab-row preview points at a fixture that no longer exists. The screen should compile and render again with the same behaviour as before: the button shows only on the evidence tab, and page load is reported on entry and on exit.

The evidence view shows the disease button only while `isEvidenceTab(state.currentTab)` is true. It builds that button with `BlueButton` using `value = state.condition.condition` and a no-op `onValueChange`. `OnLoadHelper` sends `ViewEvent.OnPageLoaded(loaded = ...)` from a `DisposableEffect` keyed on Unit. The preview uses `previewContent`. All four no longer line up with the current APIs. The tab check is probably an extension on the tab type now. `BlueButton` probably takes an `onClick` instead of a value/onValueChange pair. The event's parameter is probably `didLoaded`. I want to confirm each of these against the real declarations before I change the calls.

The fix is to adapt the call sites, not to bring the old signatures back. The button handler stays a no-op, so tapping it still does nothing. It no longer receives the condition name, which it only carried as a value. `OnLoadHelper` keeps sending true on entry and false on dispose.

For the preview I'd rather build an explicit `DxEvidenceState(condition = DiagnosisResult(1, 1, "Condition", "Description", 0.5, true))` inline than restore a shared mock. The sibling previews for the care plan and evidence content get the same state, and each file needs the `DiagnosisResult` import. Other screens are going through the same renames, so the check is that the module compiles and these previews render. It should also still hold that `OnPageLoaded` fires true, then false, exactly once per composition.